Saving a user's profile picture in OAuthLoginUtil no longer fits the current networking helper and URL holder. Probably neither the connection-type argument nor the URL holder's log tag can still be used. The profile picture should still be fetched from the same URL for the given zuid, following redirects and logged as before, through the helpers as they are now.

saveUserProfilePic formats the profile picture URL with the zuid and logs it under ApiUrls.logTag. It then asks NetworkAPIUtility.getHttpURLConnectionWithProperties for a connection, passing ConnectionType.IMAGE as the last argument. The helper now takes a predicate over isPrivate in that position, and its result decides whether an auth token is attached at all. I reach ApiUrls through its INSTANCE under an import alias, so the call site still reads ApiUrls.getProfilePicUrl(true). I drop the ConnectionType import. I log under the literal tag "ApiUrls" and keep the "VmUserPicurl :" message unchanged.

For the last argument I pass the identity lambda { it } rather than a constant, so whatever isPrivate the caller gives decides the outcome. Here isPrivate is false, so the predicate returns false and no Authorization header is attached. Whether that matches how the old IMAGE type behaved still needs a look. The static HttpURLConnection.setFollowRedirects call stays as it is, and its side effect on later connections is unchanged. A test should check three things: the formatted URL for a given zuid, that the connection carries no Authorization header, and that the log line uses the expected tag and text.